A fixed set of layouts (the filter bottom sheet, people profile and its shimmer placeholder, pinned chat, powered-by, reaction emoji scrollview, session bottom tabs and session list detail bottom sheet) currently have their bindings created by this range-based mapper. Other layouts from the same group are spread across further mappers. Each of these layouts should be resolved by a single mapper that owns the whole group, and by no other. Inflating any of them through data binding must still return the right binding with every field pointing at the correct view, and a bad tag must still fail loudly.

Right now this mapper's switch on the internal layout id covers a run of ids up to 250, and the comment says larger ids fall through to a null return. For each id it compares the view's tag exactly against the expected "layout/..._0" string. On a match it builds the matching BindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout. Several of those cases belong to the group I want owned elsewhere: 203 for layout_filter_bottom_sheet, 219 and 220 for the people profile pair, 222 for pinned chat, 225 for powered-by, 227 for the reaction emoji scrollview, and 248 and 249 for the two session layouts.

The other mapper is where the group is being collected. It already imports those BindingImpl classes and fills its INTERNAL_LAYOUT_ID_LOOKUP with entries for them. It also takes over session_viewpager_fragment_layout, keeping its constant LAYOUT_SESSIONVIEWPAGERFRAGMENTLAYOUT at 310, while the mapper that used to hold that case drops it. If I leave the cases here as well, the same layout has two places that can build its binding. Which one wins would depend on the order the mappers are consulted, and that is exactly the ambiguity I want gone. So this mapper gives up those eight cases and their imports, and keeps everything else untouched: 204, 221, 223, 226, 228 and the remaining cases stay, along with the "250 is the highest id" comment.

I could keep the cases here and have the new owner delegate to this mapper. That would keep the group split across files and defeat the point. I could also move whole id ranges between shards, but that would drag along unrelated layouts. Moving only the named cases keeps the change narrow. The surrounding cases do not need renumbering, because the ids are just the switch keys and the gaps are harmless.

The edge cases are worth care. Once 203, 219, 220, 222, 225, 227, 248 or 249 reach this method, they no longer match any case and will probably end up at the null return. That is only correct if nothing in this mapper still routes those layouts here. So I still need to look at whatever tag or id lookup this file keeps and remove those entries too. The 220 case carried a note that its tag extends the 219 profile tag and that exact matching keeps them apart. Whoever now builds these two should keep using exact equals, though a prefix test on the full tags would not mix them up either, since neither "layout/layout_people_profile_0" nor "layout/layout_people_profile_shim_placeholder_0" starts with the other. The thrown message text for a bad tag should stay the same in the new home.

Beyond this file, the imports for the removed classes have to go so nothing here refers to the moved bindings. The third mapper loses its session viewpager constant, import and case. I should also check that the mapper collection lists the receiving mapper, so the moved layouts actually resolve at runtime.

A Robolectric test should inflate every layout in the group through data binding and assert that the result is an instance of the expected binding class. It should also walk every public field, checking that each holds a view inside the inflated root, or an included binding checked recursively, with the id the field is named after, and that no view is reused. It should also confirm that the mappers that gave up these layouts return null for their old ids rather than building anything, and that a wrong tag on a moved layout still throws.